The data selection class, and a few classes that use it, carry a lot of clutter. Each SQL column type is mapped to its Java class by looking the class up by name inside a try/catch. There are casts that do nothing, temporaries that are assigned and returned at once, and a string built with new String("null"). The code is hard to read, and the dead fallback paths make it look as if a column class could be null. I want the code tidied so its intent is plain, with no change in behaviour for callers or for the report output.

Right now the column-metadata loop in CCAMDataSelection sets columnTypes[i] and columnClasses[i] for each JDBC type. For the class it calls Class.forName with a literal name such as "java.lang.Integer", "java.math.BigDecimal" or "java.util.Date", and it puts null in the slot if that throws. The same block is repeated in the two branches that build the selection from a vector of columns, where every column becomes OBJECT with java.lang.Object as its class. These are core classes, so the lookups cannot fail, and the catch arms that store null never run. Those null paths wrongly suggest that columnClasses can hold null for a known type.

I will use class literals instead: Integer.class, String.class, BigDecimal.class, Float.class, Double.class, Date.class and Object.class. The compiler checks them, they need no exception handling, and they state the mapping directly. I do not want a lookup table or a helper that maps type to class. The switch already groups the JDBC types by fall-through, and turning it into something else would change the code's shape far more than a readability pass should. One thing needs care. The DATE, TIME and TIMESTAMP branches all resolved java.util.Date. So the bare name Date must point to java.util.Date, not java.sql.Date, and BigDecimal must be imported as well. I still need to check the imports.

The rest are small, local cleanups. dataArray holds Vectors, and toString already calls dataArray[1].size() without a cast, so the (Vector) casts on it are redundant. The same goes for the (String) casts on obj.toString() and on columnNames[i]. getColumn(String) can return getColumn(findColumn(columnName)) directly. getDataItem can declare and assign its Vector in one step, and getDataSourceType can return type directly. In the JDBC row loop I will inline the Boolean temporary but keep new Boolean(b), because swapping it for Boolean.valueOf is a separate decision. In toString, new String("null") becomes the literal "null", and the appended text stays the same.

Edge cases mostly come down to keeping the current behaviour. Through the bounds check in getColumn(int), an unknown column name still gives null from getColumn(String). totalRows is still taken only from column 1. columnNames is still allocated even when colV is null. Null cells still print as "null". Removing the casts on dataArray[1].size() and on the column-name assignments does not change any result, because the values are already of those types.

The nearby classes need the same treatment so the package reads consistently. In CCAMDataView I will drop the double casts on doubleValue(), the "obj = null" just before a reassignment, the unused YColumn and str locals, and the two-step counters in getNumSeries, getNumRows and getNumColumns. In CCAMDOM2Adapter, the bare dataSelection.getColumnNames() call throws its result away. The fallback label can be "C" + j instead of new Integer(j).toString(), and the cast on builder.getDOM() is unnecessary. In CCAMDOM2Builder I will remove the matching cast on the return value and the null-then-assign in normalizeTag.

Tests should pin down that nothing changes. For each handled JDBC type (INTEGER, VARCHAR, NUMERIC, REAL, DOUBLE, DATE, TIMESTAMP, OTHER, and one that falls to default), the column class must be the expected class and must never be null. For selections built from vectors, every column class must be Object. getColumn with an unknown name must still return null. getDataItem must return null for a row index past the end. The toString output must match the current format exactly, including "null" for empty cells. On the adapter side, an unlabeled column must still produce the element name "C" followed by its index.